The console launcher fetches its localized error message and window title from a resource jar on the server. Bundle lookup there should consider only plain properties files, not class-based bundles, so startup stays simple and does not instantiate classes from the downloaded jar just to read text.

Right now both `ResourceBundle.getBundle` calls pass just the base name, the default locale and the `URLClassLoader` built over the server jar. That means the default lookup applies: for each candidate locale it tries to load a class-based bundle through that loader before falling back to a `.properties` file. Every miss can mean another fetch against the server URL. A class in the jar that happens to match a bundle name would be instantiated, when all we want is text. I'll build one `ResourceBundle.Control` from `FORMAT_PROPERTIES` and pass it to both calls, the console bundle and the ui bundle. I'm not writing a custom `Control` subclass because the stock properties-only control does exactly this.

The catch-all fallback stays as it is. If a bundle exists only as a class, it will now be missed and both strings drop to the built-in defaults, which the comment already accepts. A test should check that properties bundles in the jar still resolve for `DummyMain.errorMessage` and `MainFrame.title`. It should also check that a missing jar still yields the defaults.